On first start in solo mode, the help dialog shows the wrong text. Its title is the chords-mode help title, and its body is the solo help title instead of the solo help text. Users should see the solo-mode help title with the actual solo help explanation.

In VirtualGuitarActivity, the first-start help dialog's builder gets setMessage(R.string.solo_mode_help_title) and setTitle(R.string.chords_mode_help_title). The strings look copy-pasted from the chords screen, and the message slot got the title string. The fix is to swap in the right resources: solo_mode_help as the message and solo_mode_help_title as the title. The cancelable flag, the OK button and the showed guard stay as they are. I only correct the two resource ids rather than rework the dialog.

SoloTest.helpShowsOnTheFirstStartOnly currently asserts the chords title. That locks in the bug, so it has to change. I'll grab the ShadowAlertDialog once and assert both the title (solo_mode_help_title) and the message (solo_mode_help). Checking the message matters because the old test never checked the message. The rest of the test stays: after ShadowAlertDialog.reset(), Launch.mode(1) should show no dialog.